Parsing a JSON list into picker items leaves any property missing from the JSON as null, even properties that are non-null in Kotlin and have defaults. Later use of those items can then crash. Missing properties should take the item's normal default values.

Right now the JSON branch builds a plain `Gson()` and deserializes into `List<EbkPickerViewItem>`. `EbkPickerViewItem` takes constructor arguments and has no no-args constructor, so Gson falls back to allocating instances without running any constructor. Kotlin default values and initializer blocks are skipped. Any field absent from the JSON stays null or zero, whatever its declared nullability. The NPE then shows up far from the parse, which makes it hard to trace.

I'll build the Gson through `GsonBuilder` and register an `InstanceCreator` for `EbkPickerViewItem` that calls the real constructor with placeholder arguments, `EbkPickerViewItem(0, "")`. Gson then fills in whatever the JSON provides on top of a properly initialised object. I'm not writing a full custom `TypeAdapter`, because that would duplicate every field mapping. Malformed JSON should still throw `JsonSyntaxException`.

An explicit `null` in the JSON will probably still be written through, so this only covers absent keys. A test should parse a list whose entries omit optional fields and check that those fields hold the constructor defaults, not null.